The comment-related view callbacks on the education detail screen have misleading names. `finishLoadMore` really decides whether to show the empty state, and `showEmptyPlaceholder` really wipes the adapter's comments. Rename them so their names match what they do. Readers are misled today, and callers risk invoking the wrong one.

In `EduDetailsAct`, `finishLoadMore` checks whether the presenter's `getEduCommentList()` is empty and drives the empty state, which is drawn inside the header. `showEmptyPlaceholder` does the opposite of its name: it guards against a null adapter and calls `adapter.clearComments()`. The contract's Chinese doc comments ("加载完毕" and "显示空布局") repeat the wrong meanings. The presenter's comment-result branch calls both methods after `refreshCommentList()`, with a note saying the call shows the empty layout. I rename the two methods to `showEmptyView` and `clearComments` so each name says what it does. I do not move any logic. This keeps the change behaviour-neutral.

The rename has to reach the `EduDetailsContract` view interface, where I drop the stale doc comments. It also has to reach the presenter call sites, where the order stays clear then show-empty, and the internal call in the comment-removal path. Other implementers of the contract's view interface probably need the same renames. I still need to check for them. A test should confirm that deleting the last comment still brings up the empty state.